The main editing screen no longer builds against the reworked photo-editor classes. It still imports the filter strip from its old package and uses the old text-style type with its old key names. It also sets the old listener field on the add-text dialog, reaches the filter through a renderer field on the editor, and configures the editor builder with old field names. Text adding and editing, filter selection, default-font setup and sticker callbacks should keep working exactly as they do now, using the editor's current API, so the app compiles and behaves the same.

MainActivity talks to the editor in five places. It imports FilterAdapter and FilterListener from app.ui.filters and builds a TextStyle whose styles map is keyed by TextStyle.StyleKey. It assigns the add-text dialog's callback through a textAddedListener field. It routes onFilterSelected through photoEditor.filterRenderer.setFilterEffect. In the builder setup it writes builder.typeface and photoEditor.stickerListener. The editor classes have moved on. FilterAdapter and FilterListener now sit in app.ui.filter. The text style is TextStyleBuilder, with an attributes map keyed by TextAttribute.COLOR and TextAttribute.FONT_FAMILY. PhotoEditor.Builder exposes textTypeface, and PhotoEditor holds a StickerEventListener called listener. That listener is typed as StickerEventListener, which MainActivity already implements, so assigning this stays valid. None of the old names resolve, so the activity simply fails to compile.

I want a rename-only update here, not a rework of the flow. The text path stays as it is. Every tap creates a fresh AddTextDialogFragment, and the callback stores the chosen font in fontTypeface so the next edit dialog opens with it. The callback also builds a style carrying the colour as an Integer and the font as a Typeface, then calls addText or editText. The new TextStyleBuilder documents exactly those two value types, so the puts carry over one for one. The editor falls back to textTypeface when a style names no font. Feeding fontTypeface into builder.textTypeface keeps the default font behaving as it did with builder.typeface. cacheEnabled stays true, which is what onBackPressed relies on through isCacheEmpty.

For filters, PhotoEditor no longer has a filterRenderer. The nearest owner is the public photoEditorView, so I call setFilterEffect on it with the FilterType. There is a FilterEffect-typed setFilterEffect on PhotoEditorView that ignores its argument. I still need to confirm that a FilterType overload exists and actually applies the filter, rather than the call landing somewhere inert.

The dialog's field is renamed in AddTextDialogFragment, which I change alongside this. Both the add and the edit call sites need the same swap. Missing one would leave the edit path broken, because the edit dialog is built through a separate show overload with text, colour and font.

A test should add text, then edit it, and check that the chosen colour and font reach the resulting TextView. It should check that the second dialog opens with the font picked first. It should also check that a filter tap reaches the view, that sticker events arrive at the activity through the new listener, and that with caching on, back press still asks for confirmation once an edit exists.